The application-wide accessor that hands out the special-key listener registry is called getEventJournal, but it returns a SpecialKeyHandler and has nothing to do with a journal. Callers therefore read misleadingly. The accessor should be named for what it returns so that key-listener wiring is easy to follow.

In ActivityDoc, setListening, onPause and onResume all fetch the key registry through TAppAndroPos.getInstance().getEventJournal(), setListening and onPause store it as a SpecialKeyHandler, and then each adds or removes the keyboard listener. The same pattern appears across many dialogs, fragments and activities, and two of them even name the local variable eventJournal. The name suggests a logging facility, not the object that routes special keys. The fix is a rename of the accessor on TAppAndroPos, with every caller updated to use the new name. The object and its behaviour stay the same. Adding an alias and keeping the old name would leave two names for one thing, so I am updating every call site in one pass.

Behaviour stays identical. onPause still null-checks before removeListener, while onResume and setListening do not check for null, just as before. Other callers that are not in front of me also need updating, or the build breaks, so I will search the project for getEventJournal. No test is needed beyond a successful compile.